The JavaScript bridge and the download detail screen both open course detail with a bare 258 as the show mode. Nobody can tell what 258 means, and it can drift from the value the course detail screen expects. Callers should use the course detail screen's named local-playback mode.

Today, when the web page hands LeShuiJavascriptInterface a course and its video list, the code builds Video objects from each item's playId. It then calls Navigator.openCourseDetail with the literal 258 as the mode, start index 0 and false. MyDownload_Detail_At passes the same 258 for downloaded lectures. That number is probably meant to match local-playback handling inside the course detail activity, but nothing ties the two together. If the value ever changes there, these callers break without a compile error.

I'll refer to the constant CourseDetail_At.SHOW_MODE_LOCAL in both callers and import CourseDetail_At. I won't introduce a new constant in Navigator, because a second copy would bring back the drift problem. I still need to confirm that SHOW_MODE_LOCAL really equals 258, so behaviour stays the same. A quick check should open a course from the web bridge and from downloads and confirm it still enters local mode.